In ChessBoardView, the same four-step reset appears five times: clear the selected square, stop dragging, empty the move targets, and redraw. It runs after setting a board, after a reset, after a programmatic move, after an undo, and after a touch move. Each copy has to be kept in step by hand, so any new selection state would need editing in five places. The wanted outcome is one shared reset with the view behaving exactly as it does now.

Right now `setBoard`, the reset method that clears `lastFrom`, `lastTo`, `albastru` and `engine`, `movePiece`, `undoMove`, and the touch path that finishes a move all repeat the same block. Each sets `selected` to -1, sets `dragging` to false, sets `targets` to an empty array, and calls `invalidate()`. I plan to move that block into one private helper and call it from all five places. The helper is private because nothing outside the view needs to drop a selection on its own, and it keeps the same order, ending with the redraw. I'm not folding `lastFrom`/`lastTo` into it, because only some callers touch those. `setBoard` and `undoMove` leave the last-move markers alone, and the reset and move paths set them differently.

Order at each call site matters. In `movePiece` the helper has to run after `board.doMove(m)` and after `lastFrom`/`lastTo` are updated, so the redraw sees the new state. In the touch path it has to run before `listener.pieceMoved(m)`, just as the inline code does now. Behaviour should not change. A test can check that after `setBoard`, `movePiece`, `undoMove`, the reset, and a touch move, nothing is selected and no targets are highlighted. It can also check that the touch path still calls the move listener after the selection is cleared.